The driftwood ore-feature rule tests register their custom RuleTestType with redundant explicit casts, both on the registry call's result and on the supplier lambda. That adds noise and may draw unchecked-cast warnings. The registrations should read cleanly, with the same ids and behavior.

Right now CUSTOM_MATCH in DriftwoodButtonFeatureRuleTest is built by calling Registry.m_122965_ with Registry.f_122861_, the id "oxygen:driftwood_button_match", and a lambda returning DriftwoodButtonFeatureRuleTest.codec. Both the lambda and the returned value are cast to RuleTestType<DriftwoodButtonFeatureRuleTest>. The target type of the field should be enough for the compiler to infer the generic return and the lambda's functional type, so both casts are probably redundant. They also hide type mismatches instead of letting the compiler catch them. I drop both casts and keep the registry, id and codec as they are.

The same pattern repeats in the fence, fence gate, planks and slab rule tests, and likely in other generated features, so I apply the same cleanup across all of them. The ids stay unique and unchanged. A test only needs to confirm that each class still compiles without warnings and that each id resolves to a rule type whose codec is the one the class defines.